The player route's lifecycle entry spells out every activity lifecycle callback, and only the pause one does anything. The five-plus empty overrides are noise next to the one that matters, and the project already has a shared no-op base for this. The entry should rely on that base. Behaviour must stay the same: backgrounding the activity pauses playback and saves progress.

Today PlayerRoute.Entry implements RememberObserver and Application.ActivityLifecycleCallbacks directly. Only onActivityPaused carries logic, sending PlayerEvent.Pause to the view model. The other six callbacks (created, started, resumed, stopped, save-instance-state, destroyed) are empty bodies, and the Bundle import exists only for their signatures. This matches a wider cleanup where duplicated bodies, such as the player view factory and the subtitle and quality labels, now lean on shared implementations. Here the shared piece is nh0. The name is unclear, but it is probably an adapter giving no-op ActivityLifecycleCallbacks methods.

I'll have Entry extend nh0, keep implementing RememberObserver, and keep only the onActivityPaused override. Then the empty overrides and the Bundle import can go. Entry extends nothing else today, so taking a superclass is free. I still need to check that nh0 is non-final, has an accessible no-arg constructor, really implements ActivityLifecycleCallbacks with empty bodies, and declares onActivityPaused with the same signature so the override binds. Registration with the Application should be untouched. A test should pin down that pausing the activity still triggers Pause on the view model and that the other lifecycle events have no effect.